The store updater still saves the selected store with the preference store's old write call, while the code that reads the "store" entry back is moving to clearer names. Both sides of this saved entry should use the same readable preference API, with no change in behaviour.

StoreUpdater serializes the store and writes the result under the "store" key through prefsStore.putValue. If serialization throws, it writes an empty string. It then swaps the new store into selectedStoreProvider.store in a retry loop. SelectedStoreProvider is being changed to read that entry with getStringPref and to parse it through named adapter methods. The writer should match the reader, so I will call setValue with the same arguments: the value first, then the key. I will not keep putValue as an alias, because two names for one write would bring back the confusion. I am also importing Moshi's JsonAdapter, which probably types the serializer used earlier in this method.

Behaviour has to stay the same. The empty-string fallback stays, the key stays "store", and the in-memory flow is updated even when the write stores "". Other callers of putValue probably need the same update, and I still need to check them. A test should cover two cases. First, a saved store should come back with the same id from SelectedStoreProvider. Second, a serialization failure should leave a blank entry, which the reader treats as no store.